When a page calls setStatusBar with a literal null payload instead of an object, the status bar handler should behave as it does for an empty object and fall back to the default #F23030 colour. It should not fail on the missing params. Pages can easily send null, and the bar should still end up in a sane state.

Right now StatusBarHandler converts the payload with convertParamsObj(StatusBarParam.class) and goes straight to statusBarParam.getBackground() for the log line and for translateActivityBar(false, ...). For "{}" the conversion probably yields an empty StatusBarParam whose background is missing, and passing false already makes a missing or invalid colour fall back to #F23030. For a bare "null" the conversion probably returns null, so the very next dereference throws. The smallest fix is to replace a null result with a fresh StatusBarParam right after conversion. That sends the null case through the same missing-colour path as "{}" instead of adding a separate branch that calls translateActivityBar directly.

In AppHandlersTest I first set the bar to #0000FF so a real change is visible. Then I call setStatusBar with "null" and assert the window's status bar colour is 0xFFF23030, matching the existing "{}" check.